LocaleManager and the classes around it log through a helper named c.a.a_2, whose methods are a, b and d. Nobody can tell from a call site what level a message goes out at. We want these calls to use the standard Timber logger, with the levels visible in the code. A string missing from the provider or from Firebase should be reported as an error, and lookup tracing as info. Then logcat filtering and any planted trees see the right severity. Log messages and lookup behaviour must not change.

Today LocaleManager logs each miss ("String not found in provider", "String not found in firebase") with c.a.a_2.d, and traces lookupAsync entry and cache hits with c.a.a_2.b. The other classes in this group use a_2.a for their chattier messages. The names are unclear, but the usage is consistent: a is debug-style tracing, b is informational flow, and d marks a lookup that failed. I will map them the same way everywhere, with a to Timber.d, b to Timber.i and d to Timber.e. A real miss in LocaleManager then shows up at error level, and entry into lookupAsync at info. I keep every format string and argument as it is. I also leave the catch blocks and the fallback recursion alone, so control flow does not change.

LocaleManager calls the helper by its fully qualified name and has no import, so I write timber.log.Timber in full rather than restructuring imports in this file. PreferencesHelper does import the helper, so there I swap the import for Timber's. The current calls use %s placeholders with varargs, which Timber formats the same way. The concatenated single-argument messages in FirebaseLocaleSync probably go out unformatted when there are no args, so a stray percent sign in a key should not throw.

This is not limited to one file. EventManager, LocaleLookupTask, PreferencesHelper and FirebaseLocaleSync need the same swap. FirebaseLocaleSync also needs its Firebase calls and listener overrides under readable names: getInstance().getReference(), onDataChange, onCancelled and getValue. A test should check that a provider miss still falls through to the Firebase fetch, and then to the fallback language. It should also check that a planted Timber tree receives the miss messages at error priority.